The Share2 helper still writes its error and debug output through the nested Logger on the old LogFacade class. The rest of the app is moving to the standalone logger in the base publish log package. The upload presenter, the sticker pack list and the log uploader are all switching. Share2 should log the same messages, with the same "Share2" tag and the same levels, through that logger. That way no code path in the app still depends on the old facade, and log output stays consistent once the facade is gone.

Today Share2 imports com.ixnobex.feature.base.publish.LogFacade and calls LogFacade.Logger.logError and LogFacade.Logger.logDebug. It logs when buildIntent returns null in shareBySystem, when an exception is caught there, when it writes the shared uri as a debug line while building the stream intent, and when the content type is unsupported. canShare also logs when the activity is null, the content type is empty, the text is empty for text shares, or the uri is null for file shares. The other callers being migrated import com.ixnobex.feature.base.publish.log.Logger and call Logger.logError, logDebug, logWarn and logException directly, so that is the API Share2 should use too.

The change is mechanical. I swap the import and drop the LogFacade. prefix at each call site, keeping every tag, message string and level exactly as it is. That includes the existing wording, such as "is not support share type." and "Share text context is empty.", so anyone grepping logs sees the same text. I am not touching control flow. canShare still returns false on each failure, buildIntent still returns null for unknown types, and the uri debug line still relies on canShare having rejected a null uri. I could add a local alias or keep a wrapper around LogFacade, but that would preserve the dependency we are trying to remove.

Some things still need a check. I should confirm the new Logger exposes static logError and logDebug with the same (String, String) signature, which the other callers suggest. I should also confirm that nothing else in this module still imports LogFacade before the facade can be deleted. There is no behaviour to pin down with a new test. A build that compiles without the LogFacade import, plus any existing share tests still passing, covers it.